The hand-maintained serializer classes are hard to read because their local variables carry names that describe the call that produced them, not the role they play. The composite decoder and encoder are both called `beginStructure`, and the loop index is called `decodeElementIndex`, which reads like a method name. In `GateResponseSerializer` and the other serializers like it, I want these locals to have short names that say what they are. Behavior must not change. This matters because these classes get reviewed and edited by hand, and the current names make each line harder to follow.

`GateResponseSerializer.deserialize` opens a composite decoder with `decoder.beginStructure(serialDescriptor)` and stores it in a local that is also named `beginStructure`. If `decodeSequentially()` is true, it reads element 0 into `gateId` and element 1 into `gateNum` and sets `seen = 3`. Otherwise it loops. Each pass stores `decodeElementIndex(serialDescriptor)` in an int named `decodeElementIndex`. An index of 0 sets bit 1, an index of 1 sets bit 2, and -1 ends the loop. Any other index goes to `errors.SerializationErrors.throwUnknownField` and the method returns null. After that it closes the structure and builds `new GateResponse(seen, gateId, gateNum)`. `serialize` follows the same pattern with a `CompositeEncoder` that is also named `beginStructure`. It writes each nullable element when `shouldEncodeElementDefault` is true or the value is non-null.

Nothing here is functionally broken. The problem is naming. When a variable shares its name with the method that created it, a line like `beginStructure.decodeNullableSerializableElement(...)` reads as if a method were being called on another method. `decodeElementIndex` has the same issue, because it is both the method and the int. The comments already speak of "the index" and of seen bits, so the code and the prose use different words. I plan to call the decoder `input`, the encoder `output`, and the loop variable `index`. These names are short, they make the decode and encode sides easy to tell apart, and they match the wording the comments already use.

I am choosing to rename locals only and keep the control flow as it is. I could restructure the nested `if (index != -1) { if (index != 0) { ... } }` chain into a flat switch. I could also fold the separate `decoding` flag into the loop condition. Both would be easier to read. However, they change control flow, and I want this to be a pure rename that a reviewer can confirm line by line. The `serialDescriptor` alias of `descriptor`, the `seen` bookkeeping, the comments, and the early `return null` after the error helper all stay as they are.

The edge cases are the places where a partial rename would break compilation or quietly change behavior. Every use has to be renamed: the `decodeSequentially` check, the four `decodeNullableSerializableElement` calls, the argument to `throwUnknownField`, and both `endStructure` calls. Java would reject a leftover reference to a name that no longer exists, so a missed spot fails at compile time rather than at runtime. The one trap is the method call `input.decodeElementIndex(serialDescriptor)`, which must keep its name because it belongs to the API. Only the local that holds its result changes.

This is the same cleanup in several sibling serializers, and they should stay consistent with one another. `ShipmentNetworkSerializer`, `ScheduleV2DayResponseSerializer` and `GeometryOfficeSerializer` need the same `input`/`output`/`index` names. `GeometryOfficeSerializer` uses typed imports and a `sequential` local, but it still needs the decoder rename. I probably also need to search for any other `beginStructure` locals so that no serializer is left with the old style.

Because the behavior is unchanged, the tests should lock in what already happens. A round trip of a `GateResponse` with both fields set should give the same object back. A payload with only `gate_num` should decode with `gateId` null and `seen` equal to 2. An unknown element index should still reach the error helper. On the encode side, a null `gateId` should be left out unless the encoder asks for default values. If existing serializer tests already cover these cases, they should pass without any edits.